The spent-points list in DefrayIntegrationFragment still fills its adapter with setItems and appends pages with addItems. The project's adapters now use setData and addData for this. The first load and each further page should go through those calls so the history keeps populating and paging.

On the first load, the fragment hides the footer when fewer than 7 entries come back, hands the list to adapter.setItems, and hides the error layout. On a later page with data, it sets the footer status to GONE and calls adapter.addItems. The new adapters elsewhere in this work expose setData, which clears and refills the list then calls notifyDataSetChanged, and GoodsNoteAdapter also exposes addData, which appends and calls notifyItemRangeInserted. The adapter behind this fragment is probably moving to the same names, so the old calls would no longer compile. I am only renaming the two calls, not reworking the fragment's paging or footer logic.

I still need to check that this fragment's adapter class really defines setData and addData, and that addData tolerates an empty list the way GoodsNoteAdapter's does. The empty-page branch still sets the THE_END footer before any add. A test should confirm three things: the first page replaces the contents, a later page appends after the existing rows, and an empty page leaves the rows unchanged.